Placing layer leaves onto an existing stack of layer leaves sometimes fails, or checks the wrong space for obstructions. This happens when the block's metadata carries bits other than the layer level. The clear-space check should use only the stacked level, so placement behaves the same whatever else is stored.

When an item of layer leaves is used on an existing layer block, the code increments meta. It then builds a bounding box from the tile position, with a height of (meta + 1) / 8, and rejects the placement if world.checkIfAABBIsClear fails. The height formula assumes meta holds nothing but the level. If upper bits hold other state, the computed height blows up far past one block. The box then reaches into space above, and placement is refused wrongly or checked against the wrong region. The fix is to mask meta with 0xf before computing the height, so only the level bits count. I leave the incremented meta itself untouched, because the other bits must survive when it is written back.

Whether the level really sits in the low four bits, and whether the increment can carry out of them, still needs a look in the block logic. A test should put stored level 3 with a high bit set, check that the box is 5/8 tall, and check that the extra bit survives placement.